In the irregular verbs screen, picking a category while a search page is still loading goes wrong: the category choice is ignored, or the search results that arrive late take over the list. Whatever the user chose last, here the category, should be what the list shows, with no rows left over from the earlier request.

Today loadMoreLessions starts a worker thread that locks on the Runnable itself. That lock guards nothing, because each call has its own Runnable. The thread also skips the load whenever loadingMore is already true. So a category tapped while the search's page is in flight starts no load at all. When the search finishes and its rows are shown, they are the rows for the old request. Per the method's doc comment, rows are also appended to arrDamThoai from the worker thread, so the adapter's list changes off the UI thread.

I'd rather have the latest call win than keep "ignore while busy". Each call takes a sequence number and captures start. The worker locks on the activity and runs only if its number is still current. It fills a local list, which is handed to arrDamThoai on the UI thread just before the notify. A superseded load's rows are then dropped. A call starting at offset 0 also resets mPrevTotalItemCount, so the new list pages on from its own end. Scrolling still must not start a second load, and loadingMore should clear only when the latest load is shown.

The test searches "went" and waits until loadingMore is set. It lets the worker threads finish, so the rows are loaded but not yet shown. Then it picks category 2 and expects exactly "go" and "run".